When the upload server replies with a code other than "1", or with a response that isn't valid JSON, the legacy upload task quietly stops and never tells the caller. The caller then waits forever. Every such failure should reach the callback as a failure.

Right now the response handler parses the result into a JSONObject and reads "code". Only when it equals "1" does it pull out "picParam", build mapParams including fileServerUrl, and start LegacyTaskUploadThread. Any other code falls through with nothing done. A JSONException is printed and swallowed. The comment above the check even says these cases stop without calling the callback. So the caller never learns the upload did not start, and any waiting UI or retry logic probably hangs.

I'll add an else branch that calls callback.onFailure(), and also call it in the catch after printStackTrace. I'll update the comment to match. The catch also covers a missing "picParam" on the success path, because getJSONObject throws there too, so that case reports failure as well. I should check that callback can't be null here. A test should feed a non-"1" code and malformed JSON and assert onFailure fires exactly once, with no upload thread started.